The trigger-message test, which saves a failing trigger named PLANT_UPPER, decides whether the window stayed open by checking whether the name field is still showing. That check can give the wrong answer. The test should instead check that the wizard window itself stays open while the SQLSTATE error is shown. Otherwise it can pass or fail for reasons that have nothing to do with the window closing.

Today the test types the trigger name and body, presses OK, and then polls until either a message box appears or `name.isShowing()` turns false. After that it asserts that `name.isShowing()` is true as "the window stays open". But `isShowing()` on a single field is really asking whether that component is showing on screen, which needs the field and every container above it to be visible. It probably also becomes false when the wizard just switches pages or hides a panel, even if the window is still up. The claim the test makes is about the window, so it should ask the window.

I'll capture the window with `SwingUtilities.getWindowAncestor(name)` before calling `ok`, because once the window is disposed the field may no longer have an ancestor. Both the poll's exit condition and the final assertion will then use that window's `isShowing()`. I keep the message-box checks as they are: the text must contain "PLANT_UPPER AFTER INSERT ON GARDEN.PLANT" and "SQLSTATE". What the test should pin down is that a failing save shows the error box and leaves the whole window open for correction.